On the friend screen, the relationship status shown for an account looked up by serial number is sometimes wrong. An existing friend can show as having no relation ("0") because the lookup reads the stored status before the friend list has finished downloading from the server. The status should always reflect the downloaded friend list, so users see the correct relation every time.

In onCreate, Getfriendlist() starts a worker thread and returns at once, and the statuses it saves into preferences arrive whenever the server answers. Nothing orders them against later work. The account lookup parses the response into an Account with Gson and then calls output_ship with the account's serial number, which reads whatever Getfriendlist has stored so far. If that thread hasn't written yet, a missing relation reads as "0", and that value is indistinguishable from a real "no relation". That is a race, not a data problem.

I'll add a one-shot CountDownLatch field. The account lookup awaits it just before output_ship, and Getfriendlist counts it down in a finally block. Doing it in finally matters: if the request or parsing throws, the catch only prints the stack trace, and without the finally the lookup thread would wait forever. After a failure the lookup falls back to "0", as it does today. I'll keep the await inside the lookup's worker thread, so the UI thread never blocks. Only code that reads statuses waits, and the rest of onCreate goes on unordered, as the comment near the Getfriendlist call says. A test should delay the friend-list response and check that the lookup still shows the stored status. It should also force the friend-list request to fail and check that the lookup finishes rather than hanging.